Downloads from servers that do not support byte ranges fall back to a single connection. Nothing checks that this path still honours the progress interval set on a task, so it could flood listeners with progress updates unnoticed. I want the existing single-connection test to also confirm that progress is still reported, but no more often than the configured interval allows.

The test helper `start` creates a task and then calls `updateTask` with 0 as the last argument, which is probably the progress interval, so every test runs with no throttling of progress. `serverWithoutRangesGivesOneConnection` only checks the file contents and that one request was made. I will add an `interval` field that `start` passes through, defaulting to 0 so the other tests keep their behaviour, and extend this test rather than adding a new one, since it already sets up the no-ranges server.

For the check to mean anything, the download has to take long enough to span several intervals. So I set `throttle` to 4096 to slow the server and `interval` to 100. I record `System.nanoTime()` before starting, and once status -3 appears I count the status-3 entries from `statuses(item)`. There must be at least one of them, and no more than the elapsed time in 100 ms units plus one. The plus one covers an update at the start and rounding. The assertion message gives the count and the elapsed milliseconds, so a failure is easy to read.